The Yandex mediation network no longer fits the shared `MediationNetwork` contract, so the module does not build. The other networks, such as Pangle, Stack and Facebook, need the same alignment.

The contract now expects the following:
- The `create*Adapter` methods take a config map with non-null values and a non-null `WeakReference<Activity>`.
- `initialize` takes a map with nullable values and a `WeakReference<Activity?>`.
- The rewarded adapter type comes from the core rewarded domain package.

Yandex should implement exactly these signatures and use the current request-creator and init-callback APIs. Its behaviour must not change: consent is still applied before each request, and initialization is still reported when the SDK finishes.

Right now the Yandex network declares its adapter factories with `Map<String, Any?>` and an untyped, nullable `WeakReference<*>?`. It also imports `RewardedAdapter` from `mediation.adapters`. The Pangle, Stack and Facebook networks are being moved onto one contract: non-null value maps and `WeakReference<Activity>` for the create methods, and `Map<String, Any?>` with `WeakReference<Activity?>` for `initialize`. The Yandex overrides no longer match that contract. Kotlin treats a parameter-type mismatch as a non-override, so the `override` modifiers fail and the module will not compile. The rewarded type also has to come from `core.domain.rewarded` for `createRewardedAdapter` to return what the interface expects.

I will fix the signatures rather than add bridging overloads or casts. The interface is the source of truth, and the sibling networks are being made to match it exactly. Keeping `Any?` values in Yandex would only push null-handling into `YandexParamsModel.fromParams` for no gain. The tighter `Map<String, Any>` should still work with `fromParams`, since a non-null map is a subtype of the nullable one for reads. I still need to check whether `fromParams` declares its parameter type explicitly. The activity reference becomes typed, so any code that cast it to an Activity can drop the cast. For `initialize`, the reference itself is non-null but its referent may be null, which matches how init can run before an activity exists.

Two smaller API drifts show up in the same file. First, `requestCreator` calls `YandexRequestCreator()` as a constructor, but the creator is probably an `object` now, so I reference it directly. Before I do, I need to confirm it holds no per-network state, because every network instance will then share it. Second, inside the initialization listener, `callback(success(Unit))` invokes the callback as a function, which no longer fits the suspension primitive `initialize` uses. Resuming the continuation with `callback.resume(success(Unit))` is the correct form.

The edge cases sit around that resume. If the SDK ever calls `onInitializationCompleted` twice, a second resume on the same continuation would fail. I should check whether the suspension is cancellable and whether anything guards the second call. The `initialized` flag is still set before resuming, and the comment says it is written only from that callback, so readers see true once init completes. Everything else in the create methods keeps its order: `updateConsent(paramsModel)` still runs before the request is built.

Other network modules not covered here probably need the same import and signature updates, and any internal callers that pass nullable maps or untyped references will need adjusting. Tests should cover three things:
- Each factory, given a valid non-null params map and an activity reference, returns a success with the right adapter type.
- Consent is applied before the request is created.
- `initialize` completes with `success(Unit)` and leaves `initialized` true once the listener fires.

A compile-level check that the Yandex network satisfies `MediationNetwork` and `ServerBidderNetwork` is the main guard here.